In the logo store utility panel, the "Logo Set" tree has a root node whose user object is a String, while only the logo nodes below it carry Logo objects. If the root node is selected and the user then removes, moves up or down, views statistics, or adjusts contrast, the panel throws a ClassCastException. Selecting the root alone can do the same through the selection handling. Selecting the root node should be harmless: these actions should simply do nothing unless an actual logo is selected, so the window keeps working and no exception escapes.

Right now each action in the panel starts the same way. It reads jTree_LogoSet.getLastSelectedPathComponent() as a DefaultMutableTreeNode, returns early when that is null, and then casts getUserObject() to Logo. The methods involved are the removal handler, moveLogoDown, moveLogoUp, logoSelected, displayLogoStatistics and adjustContrast. The remove handler even carries a comment saying the cast fails when the root "Logo Set" node is selected, because that node's user object is a String. So the defect is known and written down, but nothing guards against it. Clicking the root, or leaving it selected after the tree is rebuilt, puts any of these actions one cast away from a ClassCastException.

My fix is to widen each early return so it also fires when the user object is not a Logo. The widened null-or-instanceof check covers the null node case through the first operand and covers the root node through the second. It does not depend on how the tree is built, so it still holds if the root's label changes or other non-logo nodes are added later. I did consider checking whether the node is the root, or whether it is a leaf. Both tie the guard to the tree's shape rather than to what the cast needs. Disabling root selection in the tree is another option, but it is broader, and it would not cover a selection that is already on the root, or some other path that reaches these methods. With the guard in place, the outdated comment about the cast failing goes away, and the existing comment about a null selection stays.

The cost is that these actions now return without any message when the root is selected. That matches how a null selection is already handled, so the behaviour stays consistent. logoSelected is probably called from the tree's selection listener. That is the most likely place for the crash to show up, because simply clicking the root would have reached the cast there. After the guard, it just leaves the previous display as it is, and I should check that this state is acceptable. The code after the cast in each method works only on the Logo, so it needs no other change.

The same pattern of read, null check and cast appears six times. I am keeping the guard inline in each method rather than pulling it into a helper, so the change stays small and each method still reads on its own. I still need to search the rest of the class for any other spot that casts the selected node's user object.

For tests, the window tests already need a display. A useful test would build the panel, select the root path in the JTree, and call each of these actions. It should confirm that no exception is thrown and that the logo set is unchanged. A second case would select a real logo node and confirm that moving and removing still take effect.